When an image message arrives with only a thumbnail URL and that thumbnail finishes downloading, the chat page does not show the image message as done. The finished download is never tied back to the message, so its progress stays incomplete. A completed download of any of an image's URLs should mark that message's progress as 100.

Download completion is probably routed to messages by asking each one whether it contains the downloaded URL. For an ImageMessage, that check comes from MediaMessage. It likely only looks at the generic media URL, not at the image-specific thumbnailUrl, normalUrl or originUrl. So a thumbnail download that completes matches no message, and the UIMessage progress never reaches 100. I could change the page code that dispatches download results to special-case images. Overriding containsUrl in ImageMessage is cleaner: the lookup stays generic, and each message type knows its own URLs. The override keeps the super result and then compares a non-null url against the three image URLs, so a null url never matches any of the three image URLs.

The test delivers an agent message of type 4 carrying only a thumbnailUrl that points at a real small PNG file. It opens the session page and waits for the ImageMessage item. It then downloads that same URL through IMClient and asserts progress is 100. That pins the match specifically to the thumbnail field.